When the points server is down, the connector tests only check that the raw callback is called with an error string. Nobody checks what the main screen's view model actually shows the user. I want a test that stops the server, loads points through the view model, and asserts that the user gets a non-empty error message.

Right now serverDownCallsOnErrorAndEnds calls api.goldsConnector.fetchCashPreview with two lambdas. It asserts that the success result stays null and the error string is not null. That covers the connector contract, but the name promises the flow "ends", and nothing about the screen is exercised. What matters to users is that MainFragmentViewModel turns the failure into a state it can display. So I'm moving the assertion up a layer rather than adding more checks on the raw callback.

After server.stop(), I build a MainFragmentViewModel, call loadPoints(), and read viewModel.events.value. I expect exactly one event, so single() fails loudly if loading posts zero or several. I cast that event to PointsViewState.MainFragmentViewState and assert errorMsg.isNotEmpty(). Reading the value synchronously only works if loadPoints posts before it returns. That still needs a look, and it may require main-dispatcher setup under Robolectric. The view model also probably needs to use the same api/server base URL as this test's instance.